Several activities are full of throwaway local variables: intents built twice, paths copied into a local just to be passed on, objects assigned and never read, builders stored only to be returned. Static analysis flags them and they clutter the code. Inline them so the code reads cleanly, with no change in behaviour.

In MainEventsActivity.onCreate, the intent is put in a local named intent and then used exactly once to read the "link" extra into url. That leaves the local as noise and forces an import of android.content.Intent for no other reason. I'll call getIntent().getStringExtra("link") directly and drop the import. I should still check that nothing else in this activity names Intent before removing it. The result is the same string, including null when the extra is missing, so the WebView setup that follows is unaffected.

The same sweep covers other files. The onItemClick handlers create an empty Intent and then overwrite it, cache paths are copied into locals, an ImageUploadCallback is stored in an unused fus, and a DisplayImageOptions builder is kept in a variable just to return it. Each of these becomes a direct expression. The ImageUploadCallback constructor call must stay, because it probably starts the upload itself. No tests are needed beyond a build and a quick check that the event page still loads its link.